The cancel-travel reasons list is hard to read and maintain. Its adapter sets the highlighted background and reads a tapped row's position through calls whose names and meaning are unclear. The same pattern appears in other adapters and views. These calls should use the standard AndroidX resource and RecyclerView APIs, and selecting or deselecting a cancel reason should behave exactly as it does today.

In `CancelTravelAdapter`, a row is highlighted when its record id is in `selectedReasons`. The bound row gets the `bg_option_on` drawable through `d.h.e.e.f_2.b(resources, ..., null)`. That drawable is then cast to `GradientDrawable` and recoloured. The click handler reads the row's position through repeated bare `f()` calls. It uses that position to add or remove the record id and message text together in `selectedReasons` and `selectedTexts`, then calls `notifyDataSetChanged()`. Nothing tells a reader what `f()` or that helper chain is. From the arguments and how the results are used, they probably match `ResourcesCompat.getDrawable(resources, id, theme)` and `getAdapterPosition()`, so I'm naming them that way.

I'm keeping the resources-plus-null-theme overload so the call shape and behaviour stay identical. Switching to `ContextCompat.getDrawable` would need a context the binder may not hold. I'm not changing the toggle logic. Both lists are still updated together, and the whole list is still redrawn after each toggle.

The other adapters and `NoConnectionView` use the same style of calls and need the same cleanup. That means `ContextCompat.getDrawable` and `getColor`, `notifyItemChanged`, and Picasso's `placeholder`. Their imports need fixing too, and I should still check the remaining files for similar calls.

A test should pin down three things. Tapping an unselected row adds its id and text. Tapping it again removes both. A selected row is bound with the `bg_option_on` background carrying the stroke and fill.